The podcast episode screen still reports its analytics through `Analytics.trackEvent`. The project's other episode screens are moving to `Analytics.logEvent` for the same events. This screen should report the episode "Play" and "Show Track" events through `logEvent` too, with unchanged category, action and label. That keeps its events consistent with the other screens and keeps them from being lost or failing to build.

In this episode activity there are three analytics calls, all through `Analytics.trackEvent`. The first logs a "Podcast Episode" / "Play" event labelled "Podcast24873" in a click-style handler, right after `getActivityTitle()`. The second logs "Show Track" with a category built from a local `package_name` of "Podcast" plus " (" plus `AppUtils.getActivityName(this, podcastId)` plus ")", and the track title as label. The third logs "Podcast Episode" / "Play" near the end of the method that returns true. The sibling episode activities are switching the same calls to `Analytics.logEvent` with identical arguments, so `trackEvent` is probably being retired from the `Analytics` helper.

I'll do a plain rename and keep every argument, so the strings that reach the dashboard do not change. Some sibling screens also rename `AdLoader` methods or the base menu call. I still need to check whether this file uses any of those. A compile of the whole module should catch leftover `trackEvent` calls. A test should pin down that `logEvent` receives the same category, action and label as before.